When the diary view screen's fragment view is recreated, for example after returning from the back stack, the diary content is populated again onto a binding that already holds it. Stickers can end up added twice and values reapplied. Content should be set only once per fragment instance.

In onCreateView the fragment builds rtApi and then calls setValuesToTheUiView() unconditionally before returning binding.root. The binding is cached, so every view recreation re-runs the population against a view that still has its text and its stickers from the first pass. Stickers are tracked in mStickerViews, an ArrayList of View, so repeated calls probably append duplicates. I want the setup to happen once per fragment instance.

The simplest route is a boolean field, set to true just before calling setValuesToTheUiView() and checked on each onCreateView. Clearing the views and repopulating would also work, but that costs more work and risks losing scroll state. rtApi is still recreated each time, which I leave alone. Because the flag lives in the fragment instance, a newly created fragment starts at false and populates normally. A test should recreate the view and assert that the sticker count and the content stay unchanged.